Reading a free text annotation that has no default appearance crashes with a null pointer exception while its info is gathered. Such annotations should still load, with font size and text color simply left at their defaults, so callouts and other properties remain usable.

In the free text branch of AnnotInfo, the font name is read from defaultAppearance inside a guarded block, probably one that checks defaultAppearance and its font. Right after that block, though, defaultAppearance.getFontSize() and defaultAppearance.getTextColor() are called with no check at all. When the annotation carries no default appearance, those calls throw and the rest of the setup never runs: the callout line ending style and the callout points are never read.

I will put the font size read, its log line and the text color read under a single non-null check on defaultAppearance. When it is null, fontSize and textColor keep whatever values they already hold. I will not return early or skip the branch, because the callout properties come from freeText itself and do not depend on the appearance. A test should build info for a free text annotation without a default appearance and confirm there is no exception and that the callout style is still filled in.